The album tab can crash when the user leaves the screen while albums are still loading. The background album load looks up the host activity each time it reads saved lists, settings or media counts. Once the fragment is detached, that lookup gives nothing, and the load fails partway through. Leaving the screen mid-load should be harmless. The load should finish its work, or at least not crash, whether or not the fragment is still attached. The album results and settings it honours should stay exactly as they are today.

Right now `LoadAlbumsTask.doInBackground` calls `getActivity()` many times. It passes the result to `PathPreferences.getImageList` and `getVideoList`, to `AppLockPreferences.getThirdSetting` and `getFourthSetting`, and to the `MediaFolderScanner` calls `getImageCount`, `getVideoCount` and `getMediaFolders`. Each call asks the fragment for its activity at that moment. The background step can take a while, because it counts photos per album and walks the saved folders. If the user navigates away, the fragment is detached and `getActivity()` returns null. The next preference read then fails. For example, `PathPreferences.getImageList(null)` probably throws before we ever reach the `.equals("")` check.

The cause is the timing of the lookup, not a missing guard. My fix is to take the context once, when the task object is created. The task is built while the fragment is attached, so I give `LoadAlbumsTask` a `Context` field initialised from `getActivity()` and use that field everywhere in the background step. The field initializer runs at construction, so it captures the activity while it is still valid. I considered two other options. One is checking `isAdded()` before each call and bailing out. That scatters checks through the method and still leaves a race between a check and the call that follows it. The other is switching to the application context. That would avoid holding the activity until the task ends, but I'm not sure every scanner call is fine with a non-activity context, so I keep the activity. Holding it for the length of one load seems acceptable.

Edge cases. If the task is ever constructed while the fragment is not attached, the field is null from the start and nothing improves, so the construction sites need a look. The result-handling side, after the background step, probably still touches the fragment's views or `getActivity()`. Capturing the context does not make that part safe. That code still needs checking, and it may need its own guard when the fragment is gone. The filtering logic must behave the same as before: the "0"/"1" album types, video merging when the third setting equals 1, and camera-first when the fourth setting equals 1. Only the source of the context changes.

Nothing else in this file needs to change for the crash itself. The other calls just take the captured field in place of `getActivity()`. Related work elsewhere covers scanning a saved path that cannot be listed and thumbnail tasks writing into recycled views. Those fixes are separate from this one.

A test should start the album load on the album tab, detach or finish the activity before the paused async task runs its background step, then let it run and assert that no exception escapes. It should also confirm that a normal attached load still yields the same album list, including the empty folders and camera-first ordering, so the refactor changes no results.